On the group-buy record list, the per-row "group details" and "add" controls do nothing when tapped. Tapping details should open the group detail page. Tapping add should open the dialog for adding a robot member to that team, and the list should refresh once the dialog closes so the new member shows up. Without this, staff cannot inspect teams or fill them from the list.

GroupListFragment already implements View.OnClickListener, but its onClick body is empty. The row cell, GroupListCell, probably points its buttons at the fragment and tags each one with a GroupListTag that carries a type and the row's SellerTeamListEntity. The clicks therefore reach the fragment and stop there. I will read the tag defensively: a safe cast of v?.tag to GroupListTag and of tag.data to SellerTeamListEntity, returning early on either miss. Then I branch on tag.type. TAG_TEAM_DETAIL goes through Router.openActivity with the "group_detail" route under "APP". TAG_ADD_ROBOT builds the existing AddRobotDialog with the hosting BaseActivity, the fragment's lifecycleScope and entity.id. I refresh in the dialog's dismiss listener with triggerRefresh() instead of reaching into the cell, so a failed or cancelled add also leaves the list accurate. Casting activity to BaseActivity assumes the host is one, which still needs a check.

The test should open group_home and find the fragment with status 1. It should click tv_group_details and assert that the next started activity carries "group_detail" as the fragment name. It should then click tv_add, choose view_add_randomly, wait for the dialog to close, and confirm the team gained one member, both in the backend and in the row's rv_team.